The follow/unfollow handling and view setup in VideoDiscoverFragment carry clutter that makes them harder to read. Views are explicitly cast even though the lookup already returns the right type. The follow request keeps extra final copies of the author id and the action. The response handler reads the "msg" field and throws it away. Please tidy this up with no change in behaviour: the same request parameters, the same list updates and toasts, and the same statistics report on every parsed response. Cleaner code here makes later work on the follow flow less error-prone.

Today initViews casts each findViewById result to TextView, VSwipeRefreshLayout and RecyclerView. The follow path copies the author id into finalAuthorId and the action into actionCode, and only those copies are used inside the anonymous SimpleCallBack. On code 0, the callback walks videoAdList and sets is_follow on every entry by the same author to actionCode == 1. It then marks the adapter as follow-changed, refreshes the list and shows a success toast. Any other code shows "请重试". Either way it then calls VideoStatistics.reportFollow. Before any of that it calls object.optString("msg") and ignores the result, which does nothing.

The casts can go because the generic findViewById infers the field type. That depends on the compile SDK or support library the project builds against, so I still need to confirm it before relying on it. The final copies exist only so the anonymous class can capture the values. Java 8 lets it capture effectively final locals directly, so I can keep one local for the author id, give it a plain name, and use action itself inside the callback. The risk is action. If it is declared with a default and then reassigned in a branch above this point, it is not effectively final and the build breaks. In that case the copy has to stay. I'll look at how action is assigned just before the log line. smallVideoEntity is already captured by the callback, so it is fine. The discarded optString call can simply be deleted. Nothing reads "msg", and optString has no side effects on the JSONObject.

I'm deliberately not restructuring the callback, for example by moving reportFollow inside the success branch. The comment says failed follows are reported too, and this is meant to be a pure cleanup. The same goes for the toast strings, the request URL and the parameter names: they stay exactly as they are.

Nothing else in the file should need to change. A test, or at least a manual check, should pin down the behaviour this must keep. After a code-0 follow, every entry by that author shows followed; after an unfollow, none do. The right toast appears in each case. A non-zero code leaves the list alone, shows the retry toast and still triggers the statistics report with the original action value.